The Facebook share dialog can leave the user stuck. If the Graph response has no graph object, or no feature data is loaded, the share callback fails and only the loading indicator goes away. The dialog stays open with no message. If the image file is missing, or the share precondition isn't met, the loading indicator never goes away. Every path should end cleanly, either with feedback or with the dialog closing.

In the request callback, the code calls response.getGraphObject().getInnerJSONObject() directly. A null graph object therefore throws, and the outer catch only dismisses the loading indicator. The same happens when featureBean is null on the success branch, because reading featureBean.successMsgShareFB throws. Further down, the FileNotFoundException catch only prints the stack trace, so the spinner keeps spinning. When the enclosing condition is false there is no else branch at all, so that path also leaves loading shown. I'm not going to widen the outer catch into generic error handling. Instead I'll make each case explicit. A missing graph object gives a null graphResponse and skips the id read, which is only a debug log anyway. The flow then reaches the normal error/success branching.

With a null featureBean there is no success message to show, so the dialog simply closes. For a missing file I'll dismiss loading and show the existing R.string.share_fail toast. I'm assuming that string exists and still needs a check. The path where the condition fails just dismisses loading. Tests should cover four cases: a response with a null graph object and no error ends in the success path, not a stuck dialog; a null featureBean closes the dialog; a missing file shows the toast and hides loading; and the condition-false path hides loading.